The location chooser screen still depends on the old mxbase DensityUtils. It also uses the old setter/getter style on its list adapter, and it overrides a page-name hook called getPageName2. The project's base classes and utilities have moved on: DensityUtils now lives under the app's own base utils, the adapter exposes plain properties, and the base activity's page-name hook is getPageName. The screen should compile against these and behave as before. That means the same page name, confirm enabled only while something is selected, the first result preselected outside search, and the selection restored when search ends.

ChooseLocationActivity currently imports DensityUtils from com.elsazo.mxbase.utils. It wires LocationChooseAdapter through setLocationListener, setSelectionListener, setKeywordProvider, setSelectedItem and getSelectedItem, and it overrides getPageName2 to return "ChooseLocationPage". Those names belong to the old shape of the surrounding code. The adapter now presents locationListener, selectionListener, keywordProvider and selectedItem as Kotlin properties. The base activity's hook is getPageName, as the parallel edit in CityPickerActivity also shows. DensityUtils moves to com.elsazo.luckyomp.base.utils, next to KeyboardUtils which is already imported from there. KeyboardBuilder stays on mxbase for now, and I leave that import alone.

The fix is to follow the new surface rather than add compatibility shims. I could keep Java-style setter methods on the adapter, or keep a getPageName2 alias in the base class. Either would leave two ways to do the same thing and hide whether the page name is actually reported. Assigning the properties directly keeps the call sites honest. The selection callback becomes a lambda assigned to selectionListener, and it still toggles binding.confirm.isEnabled with the boolean it receives.

The edge cases are the selection paths, and they need to behave exactly as now. After a result load, items[0] is assigned to selectedItem only when items is non-empty and isSearching() is false, then refreshSelection runs. Entering search snapshots adapter.selectedItem into checkedItem. Leaving search with saved items restores that snapshot and refreshes. checkedItem may be null, so I should check that the selectedItem property accepts a nullable value, as the old setter probably did. confirmSelection still only delivers a LocationItem to the listener and closes the page either way.

Other screens need the same renames, and CityPickerActivity is one of them. Every caller of the old adapter setters and of getPageName2 needs a look. A test should open the chooser and check several things. Confirm starts disabled until the adapter reports a selection. Outside search the first nearby place is preselected. A search followed by cancel restores the earlier selection. Confirming returns the chosen Location to the listener. The reported page name should still be "ChooseLocationPage".